The gohei anvil test in GoheiEnchantingTest builds an AnvilMenu by hand with ContainerLevelAccess.NULL, sets its slots directly and calls quickMoveStack. A player never does any of that, so the test can pass while the real flow is broken. It should instead place an anvil, open it as a player would, and shift-click items in and out through the client screen. Only then does it check the repair-cost and experience rules under real conditions.

CraftingStationTest already knows how to do this. Its use(Block) places the block at eye height in front of the player (snapping the player to face +Z), right-clicks it and returns the AbstractContainerScreen the client opened. Its shiftClick overloads find a menu slot by item and inventory slot, or take a raw index, and click it at screen coordinates derived from the 176×166 container layout. close() closes the screen so the inputs go back, removes the block and empties the inventory. The catch is that the class and these helpers are package-private, and GoheiEnchantingTest lives in another package, so it can't call them. I'll make the class and use, both shiftClick overloads, and close public rather than copy the click geometry into a second test. A shared utility class would be tidier, but that means moving code and retesting it for no gain right now.

In the gohei test, the worn and other gohei go into inventory slots 9 and 10. I shift-click each into the anvil, then shift-click result slot 2. The finally block resets experienceLevel and calls close(). That replaces the old removed(player) and clearContent(), and the AnvilMenu and ContainerLevelAccess imports become unused. The assertions stay the same. They still pin down that 30 − 17 − 2 levels are spent and that the result is an undamaged gohei with REPAIR_COST 13, so a player-visible regression would show up as a test one.